In the wallpaper adapter, the native ad is only bound when the host activity passes an unclear `h_2` type check. It gets its scope through the equally unclear `b_2.d` on a `w_2` cast. This makes the ad path hard to read and to reason about. The ad should load in the host activity's standard AndroidX lifecycle scope. A context with no such activity should still fail loudly rather than leave the ad blank.

Right now `PokemonWallpaperAdapter` calls `ContextExtKt.findActivity` and checks whether the result is an `h_2`. It then casts it to `w_2` and passes it to `b_2.d` to get the coroutine scope. `NativeAdBindCoroutine` is launched in that scope with `launchSafely`. Any other activity throws `IllegalStateException("No lifecycle scope found!")`. The names hide what is needed: an activity that is a lifecycle owner, and that owner's lifecycle scope. I am replacing the check with `AppCompatActivity` and getting the scope from `LifecycleOwnerKt.getLifecycleScope` on a `LifecycleOwner` cast. This matches the wording in the nearby comment ("host activity's lifecycle scope"). It also matches how the item click, long-click, settings and quiz handlers are being moved to the same AndroidX call. The comment still mentions `h_2` and should probably be reworded.

I keep the throw for non-matching contexts and do not change it to a silent return like the share listeners use. A blank ad slot is worse than a clear failure. Checking `AppCompatActivity` is stricter than checking `LifecycleOwner`, and the cast is sound because `AppCompatActivity` implements it. Whether every real host activity extends `AppCompatActivity` still needs a look. A test should pin down two things: an `AppCompatActivity` context launches the bind coroutine, and a plain or wrapped non-activity context throws.